The canvas base class currently exposes the same state under several names. The off-screen Graphics is available as graphics, screenGraphics, surface and screen. The frame time is available as frameTime, frameDelta and frameTicks. The hide/show flags are available as interrupted/pauseRequested and as resumed/resumedFromPause/forceRepaint/selectionReset. Anyone reading the game screen code has to keep track of which aliases mean the same thing, and every new flag has to be kept in sync by hand in the loop. I want one canonical name for each piece of state, used everywhere, with no change in behaviour.

In the base canvas constructor, all four Graphics names are assigned the one buffer.getGraphics() in a single chained assignment. In the run loop, each frame assigns (int)(now - last) to frameTime, frameDelta and frameTicks together. It also assigns hidePending to both interrupted and pauseRequested, and showPending to resumed, resumedFromPause, forceRepaint and selectionReset. So every alias of a group holds the same value at every point a screen can read it. That means I can collapse each group to one name and the game keeps running exactly as before.

I am choosing graphics, frameTime, interrupted and resumed as the survivors. They are the leftmost names in each of the base class's chained assignments. The existing comment on interrupted already describes the "first frame after hideNotify" meaning, which fits resumed as well. The alternative would be to keep the aliases and mark them deprecated. That leaves the sync burden in place, and every field is package-static anyway, so nothing outside the project depends on them. Removing them outright means the compiler will flag every leftover use, which is the check I want.

The game screen is where most uses live. The menu loop checks forceRepaint, the menu cursor restore checks selectionReset, and updateMusicTimer uses resumedFromPause and frameDelta. The render path and HUD drawing use surface heavily. The cursor highlight drawing uses screenGraphics. The intro and logo sequence, paintGame, and the end-of-level text use screen. The timed key sprite, the 66 ms tick accumulator and the FPS readout use frameTicks. The skip-intro check uses pauseRequested. Each of these becomes its canonical counterpart. Actor.frameMs reads frameTicks, so it switches to frameTime, and its 1..100 clamp stays untouched. Other files may still reference the old names, and the build will show them; I still need to look over the remaining screens.

Edge cases are minimal because the values really were identical. The one thing I want to confirm is that no code ever wrote to an alias on its own. For example, a screen might have cleared selectionReset while leaving resumed set. That would have made the names diverge within a frame. I need to grep for assignments to the old names before deleting them. If such a write exists, merging the names would change the meaning of the other reads.

In the updateMusicTimer logic, the bonusCounter countdown and the -5000 rest period both advance by the frame time. Switching to frameTime keeps that arithmetic the same. The comments in the base class get touched up to drop the "under the names the screens use" wording. The section header gets the same treatment.

Testing is mostly a compile plus behavioural spot checks. Hiding and showing the canvas should still repaint the menu and restore the menu cursor to bestScore2. It should also restart the music countdown at 1250 when a layer is active and the intro is not done. Hiding during the intro state should still skip it. The FPS counter and animation timing should look the same at a given frame rate. HUD drawing and clips should render identically, since they target the same buffer Graphics.